When several simulated app starts run in one test, music and audio players from an earlier start carry over into the next one. A real relaunch begins in a fresh process with no players alive. Each simulated start should begin with nothing playing, so tests see only the new start's sounds.

AppDriver's constructor starts the app and lets the splash's 3 seconds pass. It installs a ShadowMediaPlayer media-info provider that records each clip source into `clips`. The new start-services tests call `new AppDriver()` more than once in a single test, for example to check that an ignored version stays ignored on the next launch. BgMusicPlayerUtil and MediaPlayerUtil probably keep their players in static state, so a player left over from the previous start survives into the next one. A real relaunch would have a fresh process, and the old players would be gone.

The fix is to call `BgMusicPlayerUtil.stopMusic()` and `MediaPlayerUtil.stopAudio()` at the top of the constructor, before the provider is installed. I'd rather use the app's own stop methods than reach into their fields with reflection. I still need to check that both methods are harmless when nothing is playing, because the first driver in a test calls them on empty state. A test should start the app twice and confirm that the second start's clips and music begin cleanly.